When a native ad is bound into a host layout, the wrapper clears every child of the content view's parent, not only the ad content. Sibling views the app placed next to the ad disappear. Repeated binds also nest a new container inside the previous one. Binding should swap only the ad content, or the earlier ad container, in place, keeping siblings, position and layout params.

Today, in `bindView`, I take the content view from `nativeAdView.getAdContentView()`, read its layout params and its parent, then call `removeAllViews()` on that parent and add `rootLayout` with the saved params. Any other children of that parent are wiped out. The index is lost too, so the container always ends up last. On a second bind, the content view already sits inside the previous `rootLayout`. So the "parent" is our own old container, and the new container gets nested inside it instead of replacing it.

I'll keep a reference to the last container in a field. When the content's parent is that container, the view I replace is the container itself, otherwise it's the content view. I take the parent and layout params from that slot view, look up its index with `indexOfChild`, remove only that child, and add `rootLayout` at the same index with the same params. After that I detach the content view from whatever parent it still has, since it may still sit in the old container, so it can be reparented below. Then I record `rootLayout` as the current container. If the slot view has no parent, nothing is inserted, which matches the old behavior when the parent was null. A test should check that siblings survive, that the index and params are kept, and that binding twice leaves a single container, not a nested one.